The test user list component no longer builds against the UI provider, whose accessors are now plain functions such as `getActivityPage()` rather than properties. It should compile again and behave as before: it should share the activity-scoped user list view model and show one user per line.

Right now `FcrTestUserListComponent` reads `provider.activityPage` twice. Once it casts it to `ViewModelStoreOwner` to get `FcrTestUserListViewModel`, and once it casts it to `LifecycleOwner` to observe `userList`. Kotlin property syntax only works while the provider's accessor looks like a getter to Kotlin. Probably it was a Java getter. The provider interface now declares `getActivityPage()` as an ordinary function, so property access no longer resolves. Other components are moving the same way, for example `getRoomInfo()`, `getViewModelStoreOwner()` and `getRoomControl()`. I could add a Kotlin property to the interface to keep the old syntax. But that would make this file differ from the rest of the codebase, so I will call the function directly.

This changes only how the call is written, not what it does. Both casts stay as they are, and they still throw if the activity page is not the expected owner. The view model is still scoped to the activity, and the observer still stops with the activity's lifecycle. I should check for any remaining uses of property syntax on the provider elsewhere. A test should confirm two things. First, two components in one activity get the same view model instance. Second, a list like felix, lucy, tom is shown as "felix\nlucy\ntom\n".